The video-check contract describes the wrong parameters. Its names and docs (cityId, pageIndex, channel_id, url, reject) don't match what the presenter actually sends, so anyone calling it from the view can pass the wrong values. The interface should describe the real request parameters and result.

The contract still declares getVideoList with cityId, pageIndex, channel_id, upStatus and upTime, and checkVideo with iaudit, url and reject. Its javadoc says the result comes back with the url. The presenter really takes disrictId, storeId, agentId, a check flag and token for the list, and an id, a value and token for checkVideo. The types line up by position (String, int, String, String, String and int, String, String), so the compiler never flagged the mismatch. Only the names and docs are misleading. The presenter's own checkVideo even calls its first argument storeId, although it identifies a video.

I'm renaming the parameters in both places rather than adding overloads, because no behaviour changes. The parameters become videoId, type and token, plus isCheck in place of is_check. showCheckResult's second argument becomes type, and the javadoc says the view uses it to tell a delete from a check. Call sites in the view still need a look to confirm they pass values in this order, and so does the model's checkVideo. A test should pin down that checkVideo forwards videoId, type and token to the model unchanged and hands the same type back to showCheckResult.